When the photo-stamp service is given an "ImagePath" that does not point at a readable image, it should stamp nothing and still stop itself. It should not crash or linger, and it should leave no stray "_stamp" file behind. A test should cover this case.

The existing test for StampCamera_PhotoStampService covers only the good path. It starts the service with an "ImagePath" extra pointing at a real photo, checks that the stamped copy gains bright pixels, and checks that the original is untouched. Nothing pins down what happens when the path names no image. Decoding such a file probably yields a null bitmap. If the service draws on that bitmap without checking, it could throw before it reaches stopSelf, or it could write out an empty "_stamp" file. The service code needs a look to make sure a failed decode takes the same stop route as success.

I'll extend the existing test rather than add a new one. I reuse the same intent with the path changed to a missing "none.jpg" and start the service again with a new start id. The test asserts that isStoppedBySelf is true and that no "none_stamp.jpg" appears in the folder. For that it needs an assertFalse import.